A student viewing request details (the CXA-REQ stage) can open any request just by putting its number in numRequisicao, even when it belongs to another account. A student should only see requests on their own current account. A request from another account should make the page fail and show nothing of it. Staff users (funcionario) must keep seeing any request as they do today.

Right now, for a non-funcionario, the setup calls CXANetTaskCommon.getContaCorrente and throws away the account it returns. The processing then loads the request with CXAFactoryHome.getFactory().findRequisicao from the number alone and never compares its account with the user's. Only the funcionario branch looks at requisicao.getCodConta(), and it uses it to find the aluno. So the account the student is tied to is known but never used to limit the lookup. I'll keep the returned ContaCorrenteData in a field. Right after findRequisicao, if the user is not funcionario and the request's getCodConta() does not equal the stored account's getCodConta(), I'll log a trace and return false. Checking after the fetch is simpler than adding an account-aware finder, and it reuses the account the setup already resolves.

The comparison uses equals on the two codes, so I need both getters to return the same type, probably the same String form. I also need to check whether getContaCorrente can return null when the student has no account. That case probably ends earlier, but it needs a look. The test should add a second account and request, sign in as the student, ask for that request, and assert status "failed" with no Requisicao node. Cleanup must also delete rows for the new account.